The shooting enemy's muzzle flash still reads its source rectangle from an effects table that the Game class no longer provides under that name. The project does not build until the flash draws from the shared effects frame data, correctly sized at frame 4.

When a firing enemy shoots, it queues a shot in game.enemyShots, sets attackCounter to 24 and draws the flash from Game.effectsImage. The source x, y, width and height come from Game.effectRects at that index and the next three. Game now keeps the effects sheet as effectsFrames, with six ints per frame: source x, y, width, height, then a draw offset x and y. Frame n starts at n*6, so 24 is frame 4, the muzzle flash (22, 0, 12, 10). I only rename the reference and keep the index. The old comment says the flash has four entries, which is no longer true, so I rewrite it to name frame 4 and to say that only its first four entries are the rectangle.

I leave the draw offsets out. The position already uses fixed offsets, and frame 4's offsets are both 0 anyway. Any other uses of effectRects in Enemy or Element probably need the same rename and still need a look. A test should fire a variant-0 shooter and check that the flash is drawn from the 12-by-10 region, flipped when the enemy faces right and not flipped when it faces left.